Items whose audio ships inside the app's assets are not treated as bundled with the app: only android.resource uris count as resources. Anything that asks whether an item comes from the app itself therefore mishandles asset-based items. Asset items should count as bundled too.

Right now `isResource` is true only when the uri starts with "android.resource:". `isAsset` covers a non-empty uri that is not remote, not a file and not a resource, and it gets the last part by calling `isResource`. Both kinds are shipped inside the app, but only one of them answers yes to `isResource`. So I want `isResource` to mean "bundled with the app" and to return true for assets or android.resource uris. I'll add a doc comment saying so.

If `isResource` starts calling `isAsset` while `isAsset` still calls `isResource`, the two methods recurse into each other forever. So `isAsset` has to test the "android.resource:" prefix directly. An empty uri stays neither asset nor resource. Callers of `isResource` elsewhere in the project still need a look, in case any of them relied on it excluding assets.

Tests should check four cases. A plain asset name is both an asset and a resource. An android.resource uri is a resource but not an asset. A file path or "file:" uri is neither, and so is a remote uri.